The work day card's content composable is out of step with the rest of the day-actions code. Its parameter types, the callback names it calls, the parameter names it passes to the shared segmented-button and counter widgets, and the vacation entry fields it fills no longer match what the card and the models provide. Also, the two text fields under the counters hold the day's extra income and expense in rubles, yet they are labelled "Часы" and "Перерыв". The content should fit the current card and models again, and those fields should say what they actually hold.

Right now WorkDayActionCardContent declares a set of MutableState parameters that do not match what WorkDayActionCard holds. The card is moving from `var x by remember { mutableStateOf(...) }` to keeping the state object itself and delegating from it. It does this for the shift override, the custom part override, overtime hours, work hours, extra income, expense and their text forms, so those objects can be handed down. Several of them are nullable or Long, not Boolean or String. The content still expects startSaved as a Boolean state, selectedPartIndex and hasUnsavedChanges as non-null Int and Boolean, selectedShiftTypeState as non-null, and hoursStripped/breaksStripped as String. None of that lines up with the objects the card can pass.

I will change the types to match rather than adapt at the call site. That means startSaved becomes a list of dates, selectedPartIndex and hasUnsavedChanges become Int?, and selectedShiftTypeState becomes nullable. hoursStripped and breaksStripped become Long, the parsed amount beside the raw text. Wrapping or converting in the card would mean extra state that has to stay in sync with the real one, and writes from the content would not reach the card's override state. Several of these parameter names, such as hasUnsavedChanges holding an Int? or hoursStripped holding money, no longer describe what they carry. That is a rename to do separately; for now I keep the names so the call site and the handler signatures keep lining up. customParts also becomes the raw WorkCustomSchedulePart list instead of resolved parts. I need to check that customPartOptions and onPartSelected accept that list.

The handlers the content calls have other names in this package. Start-day goes to onDayActionLaunch. The hours counter goes to onHoursDecrement/onHoursIncrement. The income and expense fields go to onRublesInput and onRublesInputAlt. The overtime counter's helpers are onBreakDecrement/onBreakIncrement. That naming is unclear for overtime and deserves a later look, but the arguments they take (scope, the overtime state, context, calendar, date) match what the card has. The shared widgets also use different parameter names: WorkCustomPartSegmentedButtons takes selectedIndex, and WorkCounterField takes title, onDecrease and onIncrease. The asymmetry between the hours minus and plus calls stays. Plus still needs isStandardSchedule, the shift type and its state, and the comment about it stays true.

The two OutlinedTextFields keep their layout, keyboard type and single-line setup. Their labels change, to "Доп. доход" and "Доп. расход", because they feed income and expense, and so do the handlers their onValueChange calls. I'll reword the comments to match. The counters keep "Часы работы" and "Переработки". Custom schedules still get a weighted Spacer in place of the overtime counter.

In saveVacation the entry's fields are probably endDate, autoIncome and manualIncome now, not endDateInclusive, baseAmountCents and amountCentsOverride. I'll map the same values onto them. The end date is still an ISO string. autoIncome gets the base amount when paid and 0L when unpaid, and manualIncome gets the override. This needs checking against the model, since anything else that reads the old names will break too.

A test should check that the income and expense fields update both their text and their Long state on input. It should check that selecting a custom part writes into the nullable part override, and that an unpaid vacation saves with autoIncome 0 and the given manualIncome. Before trusting any behaviour, the card and content must compile together with the new types.